The deep-link preview screen still calls into older helper APIs that the rest of the app is moving away from. It reaches the dialog click listener through its old package, reads settings through the repository's old preferences property, passes the confirm-mode value under an old argument name, and reads the screen width as a property. The screen should build cleanly against the current shared base, repository and activity helpers, with unchanged behaviour for users.

Right now DeepLinkPreviewActivity imports DialogClickListener from the listener package, builds it with a value argument of DEFAULT_VALUE, checks KEY_REQUEST_ENQUETES_FIRST via SettingRepository().preferences, and puts activity.screenWidth into the InputKeyDialog arguments under "width". The shared code these depend on is being reorganised. The listener is moving into app.base, and its parameter is probably now called mode. The repository exposes its SharedPreferences as prefs. The width is exposed as a getScreenWidth() function. So this file stops compiling even though nothing about its flow needs to change. Other callers, such as ChannelFragment and ChannelItemFragment, are moving to prefs in the same way, so I align with that rather than keeping a compatibility alias on the repository.

This is a mechanical update. The dialog condition stays "guide First not set or request flag set", and the preference key and its false default stay the same. The positive button still passes DEFAULT_VALUE, only under the new argument name. I need to confirm that the relocated DialogClickListener treats mode the same way value was treated. I also need to confirm that getScreenWidth() returns the same measure as the old property, because the dialog lays itself out from "width". A test should pin down that the required-term dialog appears when the First guide is unset or KEY_REQUEST_ENQUETES_FIRST is true. It should also check that InputKeyDialog receives the activity's screen width.